The rule annotation is called `@Rule2`, an unclear name that tells readers nothing. Every condition rule class (EQRule, GTRule and the others) carries it. The annotation should be named `@Rule`, matching what it marks. Rule classes should be declared with `@Rule(name = ..., description = ...)`, and the error for an unannotated object should mention `@Rule`.

RuleProxy's static factory returns the object directly if it already implements the Rule interface. Otherwise it checks `isAnnotationPresent(Rule2.class)` and, when the object is null or the annotation is missing, throws an IllegalArgumentException saying the object "is not annotated with @Rule2". The class comment also talks about @Rule2. Renaming the annotation to Rule puts it in conflict with `cn.thinkingdata.strategy.rules.api.Rule`, which RuleProxy imports and implements. I keep the api import, since the class, the `instanceof` check and the cast all use it. The annotation is then referred to by its fully qualified name, and its import is dropped. The alternative, importing the annotation and qualifying the interface, would clutter more places in the file.

The message and the class comment change to say @Rule. Each condition rule class under filters.contition needs its import and usage switched from Rule2 to Rule. The other files that refer to Rule2 also need a look. A test should check two things. An object annotated with the renamed annotation gets proxied. A null or unannotated object still throws with the @Rule message.